After indexing files, the per-file logs should open through the log window's filtered-log entry point, and they should respect whether the log window is embedded in the main window rather than anchoring to whichever tab is currently selected. Every open view should then reapply its current filter. This should use the same API that the other loaders now use, so that reloading and indexing behave consistently.

Right now, FileIndexBuilder opens one tab per file id by calling logWindow.openTab with a "fileid=" query and a bracketed file name, and it passes getSelectedTab() as the anchor. After that it loops over owner.views and calls reapplyFilter(v.getFilterConfig().filter). The log window and LogView are moving to a different API. Opening a filtered log now goes through openFilteredLog, and the embedded/standalone state comes from isEmbeddedInMainWindow() instead of the selected tab. A view's filter is now reached through getSearchState().owner. FileReloadTask and SingleFileLoader already make the same reapplyFilter switch, so I'm matching them. That is better than keeping an adapter on getFilterConfig.

The query string, the suggested name, and the two boolean flags stay as they are. Only the last argument changes. I still need to check that openFilteredLog returns something that can be cast to LogView, as openTab's result was. I also need to check that getSearchState().owner has the same type that reapplyFilter expects. A test should confirm that indexing N file ids opens N views named "[name]" and that every view's filter is reapplied afterwards.